The games screen's product list (Google Play, Steam, XBox Cash, XBox Live and the rest) needs to show each entry as a row with its logo and name, the same way the other choice lists do, so users can see what they are picking before continuing to the purchase.

Right now JogosActivity builds a list of ProductItem entries and hands it to ProductAdapter with kind 0. MSOfficeActivity does the same with OfficeProductItem and kind 1. What ProductAdapter actually renders, and whether it handles every item type, still needs a look. I want one adapter for all the choice lists that takes the item list, the activity and a kind number. Kind selects how to read nome and imagemResId: 0 for ProductItem, 1 for OfficeProductItem, 2 for OperadoraItem, and anything else for ProdutoItem. This is simpler than keeping one adapter per type. Each row is a TextView with padding scaled by display density and the icon as a left compound drawable. Rows are recycled when convertView is already a TextView.

In this activity only the import and the adapter construction change. Kind 0 stays, and the click listener stays CartaoItemClickListener(this, 3). MSOfficeActivity gets the same switch with kind 1. The other lists that use OperadoraItem or ProdutoItem probably need the same treatment, which I should check. A Robolectric test should confirm that the games list shows each name with its icon and that tapping a row still reaches the purchase flow.